In TeacherleasonsDetailActivity, the injected SchoolDetailPresenter field is named mServiceDetailPresenter. The name looks like a leftover from a service-detail screen, and it misleads anyone reading the activity: it points at a presenter that doesn't exist here, when the field actually holds the school-detail presenter that handles collection and favouriting. Please rename the field so it matches its type and role. Behaviour must not change. The activity should still receive the same presenter, at the same point in injection, and the collection and favourite calls should work exactly as they do now.

Today the activity declares an @Inject field, mServiceDetailPresenter, of type SchoolDetailPresenter. Its members injector holds a matching Provider, mServiceDetailPresenterProvider. In injectMembers the injector first sets the base mPresenter through BaseActivity_MembersInjector. It then calls the static injectMServiceDetailPresenter, which assigns the value straight to instance.mServiceDetailPresenter without any check. The activity uses this field in two places: school_collection(id,"1") during setup, and shoucang(id,1,true) when the iv_fav click lands in onClick. The field's type and everything it does are school-related, so only the name is wrong. That name is the whole problem.

I could keep the field name and just add a comment. The injector, though, takes its provider names and the static inject method name from the field name, so the stale "Service" wording would stay spread across both classes. Renaming the field to mSchoolDetailPresenter and bringing the injector into line gives one consistent name everywhere. That covers the provider field, the constructor and create parameters, the static injectMSchoolDetailPresenter method and its parameter, and the Javadoc and inline comments that mention the field. I'm not changing the type, the order of injection, or the fact that both providers are asked again on every injectMembers call.

This is a pure rename, so the risk is anything that refers to the old names. In the activity, both call sites move to the new field. The component or any other code that calls injectMServiceDetailPresenter or builds the injector by name would break. The constructor and create parameters stay in the same order and keep their types, so positional callers are probably fine. Anything that uses the old static method name still needs a look across the project, along with the generated component code. If that code is regenerated at build time, a clean build should pick up the new names.

There is no new logic for a test to pin down. The main check is that everything compiles once the old name is gone. A useful test would create the injector with two stub providers, call injectMembers, and assert two things: mPresenter and mSchoolDetailPresenter each hold the instance their provider returned, and the base presenter is still set first.